The room update list's row click handler implements a click interface and method whose names (`c_2`, `a`) say nothing about their purpose. It should implement the adapter library's standard item-click listener instead. That makes the code readable, and row taps behave exactly as they do now.

Today `RoomOtaItemClickListener` implements `a.a.a.a.a.l.c_2`, and its behaviour sits in an override named `a(BaseQuickAdapter, View, int)`. It reads `activity.adapter.data.get(position)`, ignores header rows, and for room rows opens the batch update screen with the room id and name. The unassigned row carries id "0". Nothing about that logic needs to change. The problem is only that the interface and method names are unclear. I'll switch the class to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick` with the same parameters and body.

This can't be done in one class alone. The floor popup, device list, album, BLE, mesh, service and country listeners all follow the same pattern and move to the same interface together. The places that register these listeners on adapters probably still need a look. Anything that still refers to `c_2` or calls `a(...)` would stop compiling or stop receiving taps. A test should pin down three cases: a header position does nothing, a room row launches with its id and name, and the unassigned row passes "0".